The QR code utility class has built up some clutter that makes it harder to read. There is a private UUID helper that nothing calls, along with the import it needs. A cast to float is applied to an expression that is already a float. A canvas save immediately followed by a restore does nothing. The generated QR bitmap carries a throwaway name. I'd like this cleaned up without changing behaviour: the QR output and the logo overlay should come out exactly as they do now, and the code should just be easier to follow and maintain.

QrCodeUtils builds a QR bitmap from a pixel array, and when a logo bitmap is passed in, it hands both to overlayCenter. That method works out a scale factor sx so the logo is drawn at a fifth of the QR width, and sets sy equal to sx. It then scales the canvas around the centre, draws the logo centred, and then calls canvas.save() and canvas.restore() back to back. That pair has no drawing between it, so it changes nothing and can go. The scale expression already produces a float, because 1.0f * width promotes the whole thing, so the outer (float) cast is noise. There is also a private generateUuid method with a Chinese doc comment. It is private, so nothing outside the class can reach it, and I believe nothing inside calls it either. Removing it lets the java.util.UUID import go too.

In the builder, the local bitmap1 sits next to a parameter called bitmap, and the two are easy to confuse. Renaming it qrBitmap makes clear which one is the generated code and which is the logo. I'm keeping the structure as it is, including the try/catch and the null return paths. The goal is readability, not rework. This fits the same tidy-up I'm doing elsewhere, such as renaming vague locals and replacing a literal 0 with Context.MODE_PRIVATE.

Since behaviour should be identical, a test worth having generates a QR code with and without a logo and checks that the size and pixels match the current output. Compilation will confirm that the UUID import was unused once the method is gone.